After a single fix has been answered, turning Wi-Fi and both location providers off and then asking for location updates hands the app the earlier, stale fix as if it were new. It should report PROVIDER_DISABLED instead, so apps can tell the user why no position is available.

Today getLastLocation seeds its result with the tracker's own lastLocation. It then loops over getProviders() and keeps whichever last-known fix is newest. It never asks whether a provider is enabled, so once any fix has been recorded it always returns something. With every radio off, the caller gets that old location back and never reaches the path that reports PROVIDER_DISABLED. I could clear lastLocation when providers switch off, but then a good fix would be lost once they come back. Filtering in each caller would repeat the check everywhere.

Instead, I skip providers for which isProviderEnabled is false, and only bring in lastLocation when the first enabled provider is met. That keeps the tracker's fix while some provider is on, and returns null when none is. The isProviderEnabled call sits inside the existing try, so it probably falls under the same handling as getLastKnownLocation; I'll confirm that. Callers now see null more often, and I still need to check that each one treats null as "no provider". A test should answer a single fix, turn the radios off, request updates, and expect PROVIDER_DISABLED as the second thing heard.